The SMS-binding send-code call in the registration repository returns an untyped result, so callers must cast whatever comes back. It also no longer matches the data source, whose sendCode call now takes the phone as phoneNumber. It should return the send-code data entity directly, like the other registration calls.

Today RegistrationRepositorySendSmsBindingFetch.invoke returns Result<Any?> and calls repository.dataSource.sendCode(phone = phone). It casts the body to EntityDefaultData and treats the request as successful only when the status is 2xx and errorCode is 0. A body of another type counts as failure. The matching fetches are being tightened to concrete types: send-confirm-letter and registration now return Result<Boolean>, and authorize returns AuthDataEntity. This one should return Result<SendCodeDataEntity>, which is already imported. Typing it at the fetch keeps the cast in one place instead of in every caller.

The data source's sendCode parameter is now phoneNumber, so the named argument has to follow. The failure branch should build AppException the same way the sibling fetches do, which probably means using the intOrZero and hasErrorHeader helpers, so I import them here. The repository method and any caller declared with the wider type still need a look so their signatures match. A test should confirm that a 2xx response with errorCode 0 yields a SendCodeDataEntity. It should also confirm that a nonzero errorCode, a non-2xx status, or a body of the wrong type yields a failure.